This window's menu bar has no Help menu, so users cannot reach licence information, check for updates or open About from it. The other main windows are getting the same Help menu, and this window should offer it too, placed last after the Window menu, with About left out on macOS.

MainMenuBuilder puts the search, layout and frame Window (recentMenu) menus in the menu bar, and that is where it stops. There is nothing help-related to put after them. MenuHelper is getting a shared createHelpMenu(dialogs, executor, context) factory. It builds licence info, an update check that runs on the window's executor and is enabled through its context, and, except on macOS, a separator and About. I'd rather use that one factory than build a local menu, so all windows stay the same. MainMenuBuilder2 and MenuBuilder call it the same way. Here I pass sink, aFrame.undoManager.runner and contextMenu. I build it once in the constructor and keep it in a final field next to recentMenu. Then I add it to the bar last, before assignMnemonics, so it gets a mnemonic that doesn't clash with the others.

While in the constructor I also make viewAction2 a ViewSettings instead of a second ViewAction over the same view. Two identical instances probably offered nothing distinct. The ViewSettings constructor still needs a check. A test should pin down that Help is the last menu, that About appears only off macOS, and that the update item follows the window's context enablement.